The share dialog code in DarenActivity casts every result of view.findViewById to its widget type, for example (LinearLayout) and (ImageView). The same redundant casts appear in the other share dialogs built from item_share_show, such as MyMusicFragment, MyMusicFragments and VideoVoteListActivity. Lint flags them, and they make the view lookups noisy. The lookups should read cleanly without the casts. Behaviour must stay the same: the same views are found, given the same layout params, and set up the same way.

In the share dialog, DarenActivity inflates item_share_show and looks up ll_share, rel_photo, ll_share01 through ll_share06, img_barcode and img_poster. Each lookup wraps view.findViewById in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the declared variable, so these casts do nothing. They are what the redundant-cast warning complains about. The other share dialogs that inflate the same layout use the same pattern, and so do a few nearby lookups such as the LRecyclerView in the music fragments.

My plan is to drop the casts and keep each declared type exactly as it is, so inference gives the same result. I will not switch these to view binding or a shared helper, even though the repeated block across several classes invites it. That would change structure and carry risk, when the goal here is only to clean up the warnings. I am also keeping the final modifiers, because the later listeners probably capture rel_photo, img_barcode and img_poster. The casts are the only parts I touch.

One edge case needs care. Removing a cast is only safe when the variable's declared type matches the real view in the layout. A mismatch used to throw a ClassCastException at the cast, and now it will throw at the assignment instead, so the behaviour is the same. The change also needs a build against a compileSdk where findViewById is generic, which I should confirm. No new tests are needed. A compile plus one manual open of each share dialog is enough to show that the views still resolve and the layout params are still applied.